When the department fragment is opened without a department id, it currently acts as if the id were 0. A missing id should stay missing, so the fragment can tell "no department given" apart from a real department numbered 0 and act correctly.

Right now handleArgsBundle sets mDepartmentId straight from bundle.getInt(KEY_DEPT_ID). getInt returns 0 when the key is absent. So a null deptId passed to newInstance, which probably leaves the key out, turns into 0. mDepartmentId is evidently nullable, so later code that checks for null never sees it. It gets a bogus 0 instead. Passing a default to getInt would not fix this, because any sentinel int can collide with a real id. Checking containsKey first and falling back to null is the direct way to keep absence as absence. I'll also update the comment to say so.

I still need to look at how newInstance writes the bundle. If it ever puts a value for a null id rather than omitting the key, this check won't help. Readers of mDepartmentId should handle null sensibly. A test should cover both cases: a null deptId yields null, and an explicit 0 stays 0.